The circular image view's progress and level indicators do not visibly refresh when their values change. The images also scale wrongly on screens with unequal horizontal and vertical scaling. The display should update immediately on new values and size correctly on any screen.

Right now updateProgress and updateLevel loop over pics and call setProgress and setLevel on each child. Nothing asks those children to redraw, so the new values only show up after some unrelated redraw. I want each pics[i] invalidated right after its value is set. That is simpler than relying on a parent-level refresh, and it keeps the redraw next to the value it reflects. The progress view does the same thing internally, keeping its inner drawing view as a field so setProgress can invalidate it and draw the full background before the foreground.

The source-rect scale is computed as (getScaleY + getScaleY)/2. That is clearly a typo for averaging X and Y, and it matters whenever the two scales differ. The same typo sits in the progress view's text sizing and needs fixing there too. A test should check that setting a progress or level immediately triggers a redraw of each child. It should also check that with different X and Y scales, the source rect uses their average.